When a program's publish info has an empty field, especially one at the very end, the formatted result text comes out misaligned or fails to build. Empty fields should keep their position so every segment lands in its slot.

The code splits `publish` into `typeList` by walking it and advancing `leftIndex`. After the loop, it adds the last piece only if `leftIndex < size`. So when the string ends right after a separator, no empty trailing segment is added. The later loop reads `typeList.get(i)` for `i < strsNum`. If `strsNum` counts segments as separators plus one, which I probably need to confirm, the list is one element short and the read goes out of range. That same loop also skips any segment for which `TextUtils.isEmpty` is true. An empty middle field then adds nothing, and because treatment depends on the index (index 0 gets its own format, and image spans are tracked in `imgSpnIndex`), the positions drift.

I'm changing the tail check to `leftIndex <= size`. `substring(size, size)` returns an empty string, so this is safe. I'm also changing the skip test to null-only, so empty segments still go through the formatting and keep their slot. Skipping empties further down would hide the mismatch but not fix it. A test should cover publish strings with a trailing separator, an empty middle field, and no separators at all, and check the segment count and the span positions.